Several adapters built on the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter and BaseMultiItemQuickAdapter) are being moved to the newer major version. That version moved BaseViewHolder into a viewholder subpackage and dropped the protected mContext field. The old import and the mContext references in this container adapter no longer compile against the upgraded dependency. The adapter needs to build again on the new library. Tapping a module cell or an ad banner must still route to the same destination as before.

This ContainerAdapter extends BaseMultiItemQuickAdapter. It imports BaseViewHolder from the library's root package, and it uses the inherited mContext field in three places. Two are the click handlers that post a PermissionEventV3 for the scan URLs and otherwise call RouterUtil.navigateByModuleItemV3. The third is the ad jump method, which picks Router.buildWithUrl when the link contains "://" and buildWithName otherwise. After the library upgrade, BaseViewHolder lives under the viewholder package and the adapter no longer exposes mContext, so the class stops compiling.

The fix is mechanical. I repoint the import and read the context through the adapter's getContext(). I could hold my own Context in a field, passed through the constructor or captured in onCreateViewHolder. That would duplicate state the library already manages and would risk leaking an Activity. getContext() is what the new base class offers, so every adapter migrated alongside this one should use it the same way. One edge case: getContext() probably depends on the adapter being attached to a RecyclerView. The click and ad callbacks only fire from bound views, so that should hold, but it still needs a look.

Other adapters in the project need the same treatment. MineSettingMenuAdapter also swaps getConvertView() for itemView. I should search the whole module for leftover mContext, getConvertView, and old-package imports. A test should confirm the adapter compiles. It should also check that a scan cell still posts the "scan" event, that other cells navigate, and that ad links with and without "://" take the URL and name routes respectively.